Pressing a single key in the game registers as if several keys were pressed. For example, pressing 8 on the betting screen also counts as 9, *, and #, so the bet changes even though 8 is not a bet key. Releasing a key has the mirror problem: it also clears keys that are still held down. Each press and each release should affect only the key that was actually pressed or released. Then controls do what the player expects, and screens that check for particular keys stop reacting to keys that were never touched.

The press and release handlers in GameCanvas each switch on a value that is probably the key code or a game action. Cases 1, 6, 2, 5, 8 and 9–12 look like game actions, 48–57 are the digit characters, and 42 and 35 are '*' and '#'. Each case ORs one bit into GameConfig.keyState on press, or ANDs it out with the complementary mask on release. None of the cases ends with a break, so control falls through into every case below the matching one. Pressing '8' (56) sets the bits for 56, 57, 42 and 35. Pressing game action 1 sets every bit in the table.

The fix is to end every case with a break in both switches. The final case, 35, needs none. I considered computing the bit from a lookup table instead, but the codes are not contiguous. Breaks keep the existing mapping and bit values exactly as they are, so nothing that reads keyState has to change. The blank lines between groups are only spacing, not intentional fallthrough groups, because the bits are all distinct.

The release side matters as much as the press side. With fallthrough, releasing one key clears the bits of every key later in the switch. Releasing '1' while '9' is still held drops the '9' bit. After the fix, a release clears only its own bit. Some code may have been compensating for the phantom bits, for example by checking bits in a certain order. Most callers probably test a single bit, but the readers of keyState still need a look.

A test should pin down that a key with no meaning on a screen does nothing. On the table screen, press and release '8' and check that betAmount stays at its previous value. Before the fix the spurious 57 bit would have acted like a '9' press. Ideally it should also check that a real bet key such as '9' still changes the bet afterwards. That shows the bit for the pressed key is set, the others are left alone, and the state is clean after release.